In BluetoothTest, the countdown test refers to the instruction constant through the fully qualified com.zalbetor.segmenttimer.key.K path inline. That is noisy and reads differently from how the other classes are referenced in the file. The reference should be tidied so the test reads cleanly, with no change in behaviour.

The test connects and registers a Replies subscriber on the EventBus. It then writes the bytes of K.INSTRUCT_GET_COUNT_DOWN via activity.writeBleCharacteristic, waits with idle(), unregisters, and asserts exactly one reply event. Only the constant's reference is awkward: it spells out the full package inline, while MessageEvent, Session, Display, HexUtil and SortList all come in through imports. The fix is to import com.zalbetor.segmenttimer.key.K next to the other project imports and use the short name K.

A single-member static import of INSTRUCT_GET_COUNT_DOWN is another option. I prefer importing the class, because K reads as a key namespace and keeping the K prefix shows where the constant comes from. A collision with another class named K needs a quick check, but none probably exists in this test. Nothing else has to change, and no new test is needed. The existing assertion of one reply still covers the behaviour, and the file only needs to compile.